The job tests keep several copies of the same small helpers: waiting for a fragment on top, collecting the shown texts under a view, and waiting for the latest showing dialog. These copies live in two separate per-package helper objects and drift apart. The scanner test should get these helpers from the one shared test harness, so every job test waits and reads screens the same way.

The scanner test's `joinSheet` helper filters `ShadowDialog.getShownDialogs()` with `Jobs.texts`. The permission-denied path reads the settings dialog with `Jobs.dialog(null)`. It waits for `ScannerFragment` and then `MainFragment` with `Jobs.top`. Near-identical helpers sit in `JobKit`: a `top` that polls `Harness.topFragment`, a depth-first `texts` that keeps only shown `TextView`s, and a `dialog(after)` that waits for `ShadowDialog.getLatestDialog()` when it is showing and is not `after`. `Jobs` also has its own `latestDialog()` and its own `Main.top`. Rather than choose one per-package object and import it across packages, I'm putting single versions on `Harness`, which every job test already uses for `idle`, `tap` and `topFragment`. I'm pointing this test at `Harness.texts`, `Harness.dialog` and `Harness.top`.

The dialog helper has to keep the `after` exclusion, because callers tell a fresh dialog from one already on screen that way. Passing null, as the denied branch does, must still mean "whatever is latest and showing". That also matches what `latestDialog()` did, so the search, calendar and safe-album tests can switch to it. `Jobs.Main.top` should just delegate to `Harness.top`. `BackgroundJobsTest` moves its `top`, `texts` and `settle` calls over too, and the other callers of the old helpers still need checking. The scanner test itself pins the behaviour. Denying the camera shows a dialog whose confirm opens application settings. Granting it puts the scanner on top, and a decoded QR code brings the main fragment back and shows the join sheet for "旅行相册".